Deleting a single image from history or favorites can leave the Realm instance open. If the lookup or the delete transaction throws, the exception is caught and printed, but the instance is never closed. It should be closed on every path, including failures, so instances don't pile up after errors.

In DeleteImageCoroutine, I get a Realm with Realm.getDefaultInstance(). I query ImageGeneratorRealm by generator.id and, if a row matches, run ImageGeneratorDeleteTransaction. Then I call realm.close(). The close only runs when nothing above it throws. If findFirst or executeTransaction fails, control jumps to the outer catch, which just prints the stack trace, and the instance stays open. The comment says the instance is closed whether or not a row matched, and that holds for the no-match case. It does not hold for the failure case.

I'll put the query and transaction inside a try with realm.close() in a finally. I keep the outer catch as it is so errors are still swallowed and logged. The isHistoryLiveData.value!! read and getDefaultInstance stay outside the try, since there is no instance to close if they fail. LoadHistoryCoroutine has the same pattern and gets the same treatment. A test should make executeTransaction throw and check that the instance is closed. It should also check the no-match case still closes it.